The settings screens use placeholder local names that say nothing about what they hold. Examples are `tmptxt` and `b` in the about section, and `firstCell`, `secondCell`, `thirdCell` and `openLastScreen` in the settings menu. This makes the code hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In the about section of SettingsFragment, `tmptxt` holds the TextView for R.id.copyright. That view shows the reserved notice and the company title joined with " / ". `b` is the Bitmap decoded from R.raw.company_logo and then set on `logoImg`. Neither name tells a reader what it is. I'll rename them to `copyrightView` and `logoBitmap`, which match the existing `logoImg`. I'm not extracting helpers or restructuring anything, because the goal is readability with no change in behaviour.

The same cleanup goes into SettingsMenuFragment. Its cells become `imageCell`, `connectionCell` and `informationCell`, and `openLastScreen` becomes `openInformation`, because it navigates to SettingsFragment. These are local variables and private members, so the only risk is a reference I miss. A compile check catches that. Since nothing functional moves, no new test is needed. A quick check that the copyright text and logo still render is enough.